The menu class constructor casts `ModMenus.SET_EQUIPMENT.get()` to `MenuType<?>` before passing it to the superclass. The same kind of needless cast turns up in a few other classes. These casts add noise, can hide real type mismatches and pull in imports that nothing else needs. Please remove them where the types already line up, without changing behaviour.

Right now the `SetEquipmentMenu` constructor passes `(MenuType<?>) ModMenus.SET_EQUIPMENT.get()` to `super`, which is why `MenuType` is imported. The registry object probably already yields a `MenuType` of a compatible type, so the cast does nothing except hide a mismatch if the registration ever changes. I'll pass the value straight through and drop the import, since the cast was its only use. The better fix is to rely on the declared generic type, not to keep a defensive cast.

The same cleanup applies elsewhere: the `(ServerLevel) (Object)` double cast in the elite mob handler becomes a single `ServerLevel` cast. The `(TooltipFlag) (Object)` casts in the screen go away. The raw `List` cast over `EXTERNAL_TOOLTIP_MODS.get()` goes too, along with its `java.util.List` import. None of these should change runtime behaviour. The real check is that everything still compiles, which depends on the declared types of the registry entry and the config value. Beyond that, opening the equipment menu should work as before.